Inside the try-with-resources block where each input image for text generation is audited, the saved image path is held in a single-use local variable before being added to the list of saved paths. That indirection, plus a stray double space, adds noise. Tidy this up without changing behaviour.

In PublicAPILLMController, for each image part, the code builds a ManagedFolderHandler with an empty auth context (DSSAuthCtx.newNone()) inside a try-with-resources block. It calls imageAuditService.saveImage with the image data, the TEXT_GENERATION_INPUT audit source and that handler, stores the result in savedImagePath, and then adds it to savedImagePaths. The local is never used again, and its assignment has a stray double space after the equals sign. Inlining the saveImage call into savedImagePaths.add removes both.

I am not adding a null check or any other handling here, so whatever saveImage returns still ends up in the list, in the same order, while the handler is still open. Nothing else should need to change. Existing tests that check the recorded audit paths for text-generation input images should still pass without edits, and no new test is needed.